The toolbar API is called through single-letter methods such as p, q, b, f, m and n. Call sites in FunAreaActivity and across the app are unreadable. Callers should use descriptive names like setTitle and addStatusBarPadding, so the intent of each screen's toolbar setup is clear.

In FunAreaActivity, the topInfoData observer sets the title through toolBar.p(it.area), and initToolBar pads for the status bar through toolBar.q(). Nothing about p or q says what they do. A reader has to go into the toolbar class to learn that one sets the title and the other adds status bar padding. The same opaque names are used in many screens: b adds an action, f builds an action, m removes all actions, n sets the bottom line height or an ImageAction's width, and l sets its height. The swipe callbacks d and f are also unclear.

I could wrap the toolbar in local extension functions, but that would leave two names for one thing. Renaming the toolbar and action methods themselves is cleaner. The catch is that every call site has to move at the same time, or the project will not compile. Behaviour should not change, so no new test is needed. A clean build plus a check of each renamed call covers it.